The repository tests build CashPayRepository differently from how the app builds it. They run under a plain Android Application and open their own database handle, while MainActivity builds the repository from the app's own application object and database. As a result, nothing checks the real wiring. Sign-in by phone is also untested. Nothing verifies that a phone lookup returns the expected user, the available verification channels (sms, whatsapp, email), and a phone and email that come back masked and not in full. I want the tests built the way the app is built, plus coverage of the phone sign-in response.

Today the test runs under @Config(application = Application::class) and fetches a bare Application from ApplicationProvider. It then builds the repository with CashPayDatabase.getDatabase(app).cashPayDao(), ApiClient.apiService and that context. MainActivity builds it from the CashPayApplication instance and its database property. The notification sync manager probably owns the socket there. So the test exercises a construction path the app never uses. Dropping the Config override lets Robolectric use the manifest's application class, which is probably CashPayApplication. I can then take the DAO from app.database, the same source the activity uses. That is better than keeping getDatabase in the test, because two handles to the same database could drift apart. One thing to check is that CashPayApplication's onCreate can run cleanly under Robolectric along with the stub backend. It may start sync or socket work against StubBackend. The header comment needs updating to describe the new construction.

The new test calls repository.login(phone = amani.phone) with no session set. amani is the first seeded account in StubBackend.state. The test should pin down four things. The userId must match the account. effectiveChannels must equal exactly listOf("sms", "whatsapp", "email"), so order counts. maskedPhone must end with the real number's last two digits and must not equal the full number. maskedEmail must differ from the real email and keep the @example.com domain.

These checks are deliberately loose about the masking format. They test that the value is masked and that the right tail and domain survive, not an exact masking scheme, so the test won't break if the server changes its mask characters. The `!!` makes a missing masked field fail loudly instead of passing by accident. I'm assuming the seeded account's email really is on example.com; the seed data still needs a look to confirm that.